The hub search screen no longer fits the reworked search layer. Its view model still expects the old search controller type, pushes queries through the old query-subject call, and sets the filter's service through the old plural setter. Other view models have already moved to the new search API, so this one is left out of step and probably stops the build. The hub search screen should compile and behave as before: typed queries reach the shared search, and the filter is narrowed to the first review-provider service when a reachable favorite exists.

At present HubSearchViewModel holds a public final SearchController, takes one in its constructor, and forwards setQuery by calling querySubject.r(query). In its setup, when ServiceReachability.hasReachableFavorite() is true, it calls getFilter().setServices(...) with the first entry from the review provider's getAll(). The search layer has been reworked. The sibling view models already hold an app.search.SearchViewModel and feed queries through queryRelay.onNext. The filter's setter on this path is now setService. So this file refers to names that no longer line up.

I am swapping the import, the field type and the constructor parameter to app.search.SearchViewModel. setQuery will call queryRelay.onNext, and the filter call becomes setService with the same argument. I am keeping the field name searchController rather than renaming it. The field is public, and the other migrated classes keep that name too, so renaming it would spread churn into every reader for no change in behaviour. The comment in setQuery still says the controller's "query subject", and the wording may want a touch-up later. The gating on hasReachableFavorite and the first-service choice stay exactly as they are.

Whatever code constructs HubSearchViewModel still needs a look, because callers must now pass the new type. A test should pin down two things. First, setQuery emits the given string on the relay. Second, when a reachable favorite exists, the filter's service becomes the first review-provider service; otherwise the filter is left alone.